In the grid code, the focus listener that triggers loading more cards keeps the card's position in a variable called `row`. It is really the item index, and it is compared against an item count (`shown` minus 8 for channels, or minus two rows' worth of posters). In poster mode one row holds `cols` cards, so the name invites reading the threshold wrongly. `channelCard` also has a throwaway local named `row`. Please make the names match what they hold, with no change in behaviour.

Inside the loop that builds cards, the focus listener captures `i` as `final int row` and later checks `row>=shown-(channels?8:cols*2)` before calling `appendNext(false)`. The comment above it already talks about indices: with shown=30 and cols=5, index 20 or higher triggers it. So the value is a position among all cards, and `shown` counts cards too. Calling it `row` fits only the channel list, where each card is a row. In the poster grid it suggests a row number, which would have to be compared against `shown/cols` and not against `shown-cols*2`. Someone could "fix" the condition wrongly because of the name. I'll rename it `index` so the comparison and the comment read the same way.

The capture still has to be a final local copy of `i`, because the lambda needs an effectively final value. I keep it final and change only the name. The listener otherwise stays the same. It still chains to `old`, scrolls to the card (or to its parent for posters), and uses the same threshold. `channelCard` assigns the result of `TvUi.channelRow` to a `row` local and returns it straight away, so I'll return the call directly. The arguments and lambdas stay as they are. Related files are getting the same kind of cleanup, so this fits that effort.

Nothing should behave differently. A test worth keeping pins the threshold. With shown=30 and cols=5 in poster mode, focusing index 19 does not call appendNext and index 20 does. In channel mode, focusing index 22 triggers it. Once `shown` reaches `all.size()`, focusing any card never triggers it.